The Album bean that holds the baby's profile uses field and accessor names that say nothing about what they store. The "has the profile been set up" flag is called selected, the birthday is called dateString, the gender is called subtitle, and the avatar photo path is called coverPath. Anyone reading the startup screen or the profile store has to translate each name in their head, and the store's own doc comment has to spell out the mapping. I want the profile fields and their getters and setters to be named for what they hold. Stored preferences and visible behaviour must stay exactly as they are.

Album currently carries name plus four oddly named members: selected, dateString, subtitle and coverPath, each with a plain getter and setter. The rest of the code uses them as profile data. ProfileStore fills selected from the "hasInit" preference, dateString from "birth", coverPath from "photo" and subtitle from "gender". StartUpActivity checks isSelected() to decide whether to prefill the nickname, whether to show the formatted birthday, and whether to splash for 2000 ms or jump to the album. It compares getSubtitle() against "male" and "female". It writes the cropped avatar path with setCoverPath. None of the names match their meaning, which is why the store's comment needs a translation table and the activity's gender comment has to explain that gender lives in the subtitle.

I'll rename rather than add parallel accessors or wrap Album in a separate profile type. Aliases would leave two names for one field, and a new type would mean copying or converting everywhere Album is already passed around. The renames are initialized, birthday, gender and avatarPath, each with matching accessors: isInitialized, setInitialized, getBirthday, setBirthday, getGender, setGender, getAvatarPath, setAvatarPath. The preference keys in ProfileStore ("hasInit", "nick", "birth", "photo", "gender") stay as they are, so profiles already saved on devices still load. The defaults stay too: "" for strings and null for photo.

Inside Album, parseDate, formatChineseDate and formatEnglishDate read dateString directly, so they switch to birthday. Their behaviour must not change. parseDate still swallows parse errors and returns null. formatChineseDate still treats an empty string as today and still throws on null. The explicit branch still goes through parseInt, so leading zeros drop, and substring(6) still hands any trailing characters to the day. formatEnglishDate still has no empty fallback. The comments describing these quirks only need the field name updated. I'm not fixing any of these behaviours here; mixing that into a rename would hide it.

Other things need to change alongside. In ProfileStore, loadProfile, saveProfile and the doc comment's mapping move to the new names. In StartUpActivity, initProfileForm, initBirthdayView, the gender view setup, updateBirthday, the crop result handler, the splash decision, and probably the gender dialog preselection all switch to the new accessors. The gender comment loses its mention of subtitle. Other callers of Album probably exist elsewhere, perhaps in album or timeline screens, and still need a look. Since this is Java, the compiler will flag every stale call. Reflection or string-based access would not be caught that way, so that also deserves a check.

The tests in StartUpActivityTest should pin down that the rename is purely cosmetic. profileStoreRoundTrip should load an empty profile and confirm not initialized, empty name, birthday and gender, and a null avatar path. It should then set all five values, save, reload and compare them. The activity tests should keep asserting "20130305" and "20121125" through getBirthday, "female" through getGender, and the crop path through getAvatarPath. The displayed texts such as "2013年3月5" and "女宝宝" must stay unchanged.